Several test classes each carry their own copy of the small helper that runs one app API call and waits for the answer. The copies differ in how they treat a failed call: some return the error text as if it were a body, one prefixes it, one asserts. Tests should share one helper so every API failure stops the test with a clear message.

In this demand test class, the private `call` takes a `Consumer<ResponseHandler<String>>` and fills a one-element array from `onSuccess` or `onFailure`. It waits with `waitFor` until the array is set. On failure it stores "failure " plus the content and hands that back as an ordinary string. The demand-creating helper then runs `replaceAll` and `Integer.parseInt` on that result. So a failed `addDemand` probably shows up as a confusing number-format error, not as the server's complaint. The profile test's copy returns the bare failure content, and the demand-life copy asserts. Court tests and `register` in the base class each have their own handler variants too.

I'll move a single protected `call` into `AppTest`, modelled on the asserting variant. It records "failure " with the code and content, then asserts the result does not start with "failure". With that in place, I delete the private copies here and in the sibling tests, along with the `Consumer`, `ResponseHandler` and `Header` imports they needed. Existing call sites keep the same shape, so they need no edits. One edge case needs a look: any caller in this class that expects a failed call and inspects the returned string would now fail. I should check for that before relying on the shared helper. Running the affected test classes should confirm that a server error now fails the test with its code and body.